When code generation fails with an exception, the job logs the error but still returns whatever status it already held. Eclipse then treats the job as successful and never shows the user an error. Failed generation should be reported to the job framework as an error, carrying the message and the cause.

Right now CodeGenerationJob's run method catches CoreException and the general Exception. In both cases it logs through SoltanoLogger, prints the stack trace, calls monitor.done() and returns `status`. Neither catch block reassigns `status`, so after a failure the job returns whatever value `status` held before the exception was thrown. That is probably the success value, which means the job framework never learns about the failure and the user sees nothing.

I'll keep the logging and set `status` in each catch to an ERROR Status. It uses CodegenActivator.PLUGIN_ID and CodeGenerationJob_ErrGenerateCodeFailed, the same plugin id and message already passed to the logger, and it carries the exception so its detail is available. PreviewJob has the same gap and needs the same fix. RhinoAbstractTarget swallows its exceptions, so it should rethrow them as a TargetException. Otherwise the job never sees the failure at all. The lookup of an unknown target should also fail explicitly instead of throwing a NullPointerException. A test should check that a target which throws makes the job return an IStatus.ERROR status with the original exception attached.